The high-score check currently pulls its sorted score list through a shared database utility module, so this class depends on that module. I want the class to read its scores on its own, with the same ordering and cut-off behaviour as now, and without that outside dependency.

Right now, when actividad is "Ordenar" the code selects scores from highscore ordered descending, and otherwise ascending. Both queries go through dbutils._executememorytable with null arguments and a limit of 0. The list that comes back is then indexed at NumberOfScores-1, which is the worst of the kept scores. The only thing I want to change is where that helper lives. I'll route both calls to a local _executememotable in this class and leave the SQL text, the arguments and the ordering exactly as they are.

The local helper has to be added elsewhere in this file. It needs the same signature (ba, SQL, query, String[] args, int limit), and it has to return rows in the same shape, string arrays in query order, because the indexing that follows depends on that. I'd rather do this than keep dbutils just for this one call. A limit of 0 should still mean no limit, and null args should still be accepted. A test should check that for both actividad branches the returned list matches the old helper's output.